The Moshi JSON adapters, among them MediaSupportParentJsonAdapter, call Kotlin runtime helpers through short, unclear names: Intrinsics.h and Intrinsics.g imported from n4, and EmptySet.q from ve. Readers cannot tell what these calls check or pass, and the code does not line up with the standard Kotlin runtime API that Moshi-generated adapters normally use. I want every adapter to refer to the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet with their real member names. The adapters should then read clearly and stay consistent with each other, while their runtime behaviour stays exactly the same.

Today MediaSupportParentJsonAdapter imports Intrinsics from n4 and EmptySet from ve. It calls Intrinsics.h on the constructor's moshi argument, on reader in fromJson and on writer in toJson. It calls Intrinsics.g on the string built in toString. It passes EmptySet.q as the annotations set when it asks Moshi for dataAdapter, stringAdapter and intAdapter. From how they are used, h is probably a parameter null check that takes the parameter name, g is an expression-value null check that takes the source text, and q is the empty-set singleton. Those map onto checkNotNullParameter, checkNotNullExpressionValue and EmptySet.INSTANCE in the Kotlin stdlib. The short names are unclear, so I want the real ones in place.

I could write my own null checks or pass Collections.emptySet(). I prefer to point at the stdlib classes with their proper member names. That keeps the message strings and argument order exactly as they are, including "moshi", "reader", "writer" and the "StringBuilder(capacity).…builderAction).toString()" text. It also matches what Moshi codegen emits. It needs kotlin-stdlib on the classpath, which probably holds already since the n4 and ve classes seem to mirror it, but I will confirm that in the build. Moshi's adapter lookup keys on the annotation set. An empty set from a different class should compare equal by Set equality, so swapping EmptySet.q for EmptySet.INSTANCE should not change which adapter is returned.

The same mapping has to run across every adapter. MediaSupportDataJsonAdapter, FontsUploadedDataJsonAdapter, MediaVideoJsonAdapter and RecorderUploadDataJsonAdapter each get it, and in RecorderUploadDataJsonAdapter the aliases are x_2 and p_2 rather than n4.Intrinsics and ve.EmptySet. The rb.IntWriter import and the other unclear names stay as they are. To pin the change down, a test should round-trip a MediaSupportParent through the adapter. It should also check that passing null to toJson still throws NullPointerException with the "value_ was null!" message, and that toString still produces the same output.